Across the app and its tests, SharedPreferences files and toast lengths are opened or passed as bare integers like 0 and 1. This hides what mode or duration is meant and makes mistakes easy. Every call site should state its intent with the named Android constants, and behaviour should stay exactly the same.

In splash, setValue_ opens "accuserdata" with a literal 0, and goHome opens both "accuser" and "accuserdata" the same way. goHome sends the user home only when "status" is true in both files, and otherwise to sign-in. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the mode readable. Doing this just in splash would leave the writers in signIn.saveUser and App.signedIn, plus the readers in SecondA and FirstA, still using bare literals. I'll update all of them so the files are clearly opened in one consistent mode. That means adding the android.content.Context import wherever it's missing. In FirstA, the toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the same values.

The tests that seed or inspect these files (StartTest, SignInTest, AttendanceTest, HomeTest) should use the constant too. No new test is needed, because behaviour is identical. The existing checks still pin it down: splash routes to signIn if either "status" flag is false and to home if both are true, and the signed-in data lands in "accuserdata".